On the custom distribution screen, the margin (deposit) total stays at the single-unit amount when the count goes up, while reward and penalty scale with the count. The margin should scale the same way. Tapping the confirm button before any item is loaded should do nothing instead of misbehaving.

When the count changes, the activity recomputes the displayed totals. Reward is shown as r multiplied by count0, and the comment says penalty scales the same way. The margin is b multiplied by a literal one, and the comment notes that it does not grow with the count. As a result marginTv shows a per-unit figure next to totals for the whole count. That is inconsistent and understates what the user has to put up. The fix is to multiply b by count0 and update the comment. Everything else stays as it is: the same SpannableStringBuilder and Utils.formatRMBWithSymbol2 call with the "元" suffix.

Separately, the ok_tv branch of onClick builds a DisCustomTransModel from detailItem. If the user taps it before detailItem is populated, that probably leads to a null dereference. Adding an early break when detailItem is null is the smallest guard, and it keeps the existing navigation flow untouched. A test should pin down that the margin equals b times count for counts above one, and that tapping ok_tv with a null detailItem does not start the association screen.